The model classes import Gson's SerializedName under the alias JsonName. That makes it harder to see which library drives the JSON mapping, and it doesn't match the usual convention. The classes should use the annotation under its real name, with exactly the same JSON keys and behaviour.

PrivilegeModel imports SerializedName aliased as JsonName and puts @field:JsonName on name, description, image, detailImage and orderIndex. Several sibling models do the same: MainPageSongModel, ProductModel with its ButtonLabelStates enum, HomeCurrentEventModel, DisplayMessageType and others. The alias hides that these are Gson annotations. It also means anyone searching for SerializedName finds only the import line in these classes. The alias is purely cosmetic, so I drop it and use the real annotation name wherever JsonName appears.

This is a rename only. Every key string stays byte-for-byte the same, and so does each use-site target. The @field: prefix stays where it is, and the bare placements on plain properties, constructor vals and enum entries are left as they are. That way Gson's field lookup is unaffected. I'll have to catch every file that uses the alias, including ones I haven't opened yet, and a compile will confirm none remain. To pin this down, a test could round-trip a PrivilegeModel and a ProductModel with state "1" through Gson and check that the keys and the SOLD_OUT mapping are unchanged.